In LBMDunjiaLock, the private helpers returnError and returnSuccess take parameters named idx and str. Neither name says what the value is. The first is the callback serial used by ZenvaNor.ReturnCallerSuccess, and the second is any result object, not only a string. The names should reflect that so readers don't misuse these helpers.

Both helpers hand an integer and an Object to ZenvaNor.ReturnCallerSuccess, wrapped as a two-element array whose first element is false for error and true for success. The comment already explains that callers tell the outcomes apart by that flag. The names get in the way. idx suggests a position in some list, but the value identifies which pending caller callback to answer. str is typed Object and may carry non-string payloads, so the name suggests a narrower contract than the helpers actually have.

I'm renaming the parameters to cbSn and result. Signatures, types and the built arrays stay the same, so behaviour and call sites don't change. Call sites pass arguments by position, so nothing else in the file needs editing. I'm leaving the comment as it is because it still describes the flag convention accurately. No new test is needed, since behaviour is unchanged. Compiling and running the existing paths is enough.